Screens that call runWithLoading can't show that a page fetch is in progress, and their callback never receives the fetched page. They also can't tell whether the fetch failed. They need an observable loading state and the page itself, an empty one on failure, so they can show progress and react to the result. The user id should also be exposed as a string rather than an integer.

Today runWithLoading passes `{ block() }` to fetchPageAndSave and drops the page that fetchPageAndSave hands back. Despite its name, it also sets no loading state; the title argument is unused. I'll add a private `MutableLiveData<Boolean>` with a read-only accessor. runWithLoading sets it true before the fetch and false inside the callback before calling block, so observers see loading end before the result is handled. block becomes `(Page?) -> Unit` and receives the page. As the existing comment says, a failed fetch arrives as an empty Page with a null id. That means the failure path also runs the callback and clears loading. If any path in fetchPageAndSave skips its callback, loading would stay true, so that needs a look. I'm setting `.value` directly, which is only valid on the main thread. I still need to check which dispatcher the callback runs on; if it isn't main, postValue is needed. The userId LiveData changes from Int to String.

Every caller of runWithLoading has to adopt the new lambda shape. Every observer of userIdLiveData has to handle a String. A test should pin down three things. Loading goes true, then false. block gets the fetched page. On failure, block gets a page with a null id and loading still ends false.